When deleting all change sets, the repository reclaims each change set's file references by looking the change set up again by its hash, even though it already holds the object. That lookup is redundant and can fail partway through a bulk delete. Bulk deletion should clean up references for the change sets it already has.

Right now deleteChangeSetFileReferences(Hash) resolves the hash to a ChangeSet, throws IllegalArgumentException("Change set not found for " + hash) if nothing comes back, and then builds a ChangeSetRef and walks the hashes to drop their HashReferenceTrackings. deleteAllChangeSets already iterates real ChangeSet objects but passes only changeSet.getHash(). That forces a second lookup per change set. If the lookup fails during a bulk delete, probably because state changes as deletion proceeds, it throws and stops the run. Even when it succeeds, the work is wasted.

I will move the reference-removal body into a private overload that takes a ChangeSet and keeps the NoSuchAlgorithmException signature. The Hash variant keeps its lookup and "not found" check, then delegates to the overload, so callers that pass only a hash behave as before. deleteAllChangeSets will call the overload directly. I am not adding a second lookup path or relaxing the not-found check, because the hash entry point should still reject unknown hashes. Tests should check that deleteAllChangeSets completes on a repository with labelled change sets, including under cluster locking, and that the hash entry point still throws for an unknown hash.